The static flag on BrowserApplication that records whether night theme is active is called `appReady`, which says nothing about what it does. Every adapter, dialog and view that picks day or night colours reads it. The flag should carry a name that plainly means night mode, so theming code is readable and not misused.

In the theme-switching method of PhoneBrowserController, the "day" branch sets `BrowserApplication.appReady` to false. The "night" branch sets it to true after showing the overlay and the brightness dialog. The flag is then passed to `ScreenUtil.setNavigationBarColor`. Many other places branch on the same flag to pick night colours. These include HotFragmentAdapter, BottomBar, WebViewFactory's force-dark setting, ConfirmDialog2 and UAActivity. The name suggests app startup state, so a reader could easily mistake its meaning or reuse it for readiness. I'm renaming the field to `nightMode` and leaving its behaviour alone. Assignments and the value handed to `setNavigationBarColor` stay the same.

Keeping a deprecated alias would leave two sources of truth that could drift apart, so I'm doing a plain rename. That means every reader must be updated in the same change, including the files not open here. I still need to search the whole project for any leftover `appReady` before building. In BookmarkDragHelper the local `isLight` is assigned from this flag, and that local's name probably looks inverted, but its logic stays as is. A test would pin down that switching to "night" sets `nightMode` true and switching to "day" sets it false.